A started node has no way to run COPY commands. The SQL engine passes COPY (file or S3 into a table, table or query out to a file or S3) to a handler it expects to find on the classpath, and the node does not locate one or make one reachable. We want the node to find its COPY handler at startup, and we want tests and a runnable example to reach it so they can drive COPY end to end.

Today NodeMain builds its components, REST beans and the snapshot facade, then starts each component. It keeps fields for the catalog, table manager and logical topology, and exposes some of them through @TestOnly accessors such as tableManager(). Nothing in it touches COPY. The host's SQL engine finds its COPY handler through ServiceLoader on CopyHandlerModule, so the handler already lives outside the node's wiring. What is missing is a node-level reference that tests and the example can use in place of the engine. I'll do the same lookup during startup, next to the other service wiring: ServiceLoader.load(CopyHandlerModule.class).findFirst().orElseThrow(). I'll keep the result in a field and add a @TestOnly copyHandler() accessor. I'm not building the handler by hand in NodeMain, because the lookup should match the engine's, which keeps the tested path close to the real one. orElseThrow means a missing provider stops startup with an error, rather than failing later on the first COPY. Our module probably still needs a META-INF/services entry that registers the implementation. That needs checking.

The test and the example start a node, create tables through the catalog, build CopyCommand objects and pass them to node.copyHandler(). Tests should pin down several cases: CSV with and without a header into a table, where the header maps columns by name and its absence maps them by position; table to CSV with and without a header, checking row counts and contents; a query result (CopyLocationSelect) written out; and S3 in both directions against an in-process S3 server.